When someone changes an audio item in a shared calendar, the push notification for it does not show the right title or text. The other item kinds each get their own wording, but the audio case falls through. Users should see an "audio added/updated" title and a line naming who changed which audio, like the other item types.

In PushManager, the branch for category 3 (an item of a shared calendar changed) picks contentTitle and contentText per sub-type. The note sub-type uses update_note_added with the s5 string. No case is left for the remaining sub-type, so the audio push, sub-type 1 in type 0x0301, never gets a title or text of its own. I will add a trailing else to that chain that uses R.string.update_audio_added and R.string.s10, formatted with username and the item's title (the variable is called photo, which is unclear, but it is what the sibling branches pass). A catch-all else is the least intrusive fit for how the chain is written. The catch is that any unknown future sub-type would also read as audio, which I accept for now.

The test should broadcast a push message with type 0x0301, a nickname and a title. It should then read the notification with id 1073741826 and assert its EXTRA_TITLE equals update_audio_added and its EXTRA_TEXT equals s10 formatted with "Bob" and "Song".